The dialog builders have grown a pile of alias methods. The title can be set through setHeaderRes, setTitle, title, header and more. The confirm buttons have a dozen names each, and showing a dialog can be done six different ways. Because of this, every screen builds its popups differently. Names like setFirstButtonRes and setSecondaryButton hide which button is positive and which is cancel, and the popup builder even offers a "setCancelButton" that just sets its only button. I want a single, obvious name for each operation, and every caller moved onto it without any change in what the dialogs do.

Today, Dialogs gives a shared generic base for two builders. The base sets the header and message through setHeaderRes, setHeaderText, setMessageRes and setMessageText, each writing into R.id.tv_header or R.id.tv_message. PopupDialogBuilder builds the one-button popup with setButtonRes and setButtonText and shows it with showDialog. ConfirmDialogBuilder uses setPositiveRes and setPositiveText, plus setNegativeRes and setNegativeText, to record the positive and negative ClickHandler. Its showDialog attaches the onCancel listener before showing, and that listener routes cancel to the negative handler. On top of these sit roughly fifty one-line aliases, plus a static createChoice that just calls confirmBuilder. Each alias forwards to one of the real methods.

The aliases are the problem. They add no behaviour, but they let each call site pick its own vocabulary. Some names actively mislead. setFirstButtonRes and setPrimaryButton mean positive, while setSecondButtonRes and setSecondaryButton mean negative. On the popup builder, setCancelButton(String, listener) and setPositiveButton(int) both just set the single button. A reader of AbstractBlikAuthActivity can't tell from "first" and "second" that the OK/close action is the positive button and try-again is the cancel button.

I'll collapse each concept to one name, using the names a reader would expect from Android's own dialog API. The base gets setTitle and setMessage, each overloaded for a resource id and a String. The confirm builder gets setPositiveButton and setCancelButton, and both builders get show(). The popup keeps setButtonRes and setButtonText, because its single button is neither positive nor cancel. I could have kept the Res/Text-suffixed names as canonical instead, even though callers already use them most. Overloading by int versus String reads cleanly: an int can't convert to String and null can't be an int, so setCancelButton(textRes, null) still resolves to the int version. createChoice goes away and confirmBuilder stays.

The behaviour has to stay identical. That matters most for cancel routing, so the confirm builder's show() must itself attach this::onCancel before dialog.show(). It can't forward to some other method that a later cleanup might drop. The comments in the constructor and in show() that mention showDialog need updating. A dialog from build() alone still won't route cancel to the negative handler, and setCancelable(false) stays. Setting the title or message twice still adds two items, and the later one wins. When I move callers, I map each alias to the method it forwarded to, not to the method its name suggests. So setFirstButtonRes becomes setPositiveButton, setSecondButtonRes becomes setCancelButton, and in MobilePaymentFragment the retry handler stays positive while showSuspendedInfo stays on the cancel button.

Every caller has to move: GooglePayButton, TutorialActivity, MobilePaymentFragment, AbstractBlikAuthActivity, RulesActivity, HardLockFragment, and probably other screens I still need to search for. Anything still calling a removed name fails to compile, which makes the sweep easy to finish. I'll check each confirm dialog's button order carefully, because a swapped positive/cancel pair would still compile.

A test should check that setTitle and setMessage, in both overloads, bind text to tv_header and tv_message. It should also check that setPositiveButton and setCancelButton place text on btn_dialog_positive and btn_dialog_negative with the right listener. Most importantly, it should check that cancelling a dialog opened through the confirm builder's show() invokes the cancel button's listener. It should also confirm that a popup's setButtonRes listener runs and then closes the popup.